On the recommended-question detail screen, a voice reply the user has paused starts playing again on its own when they leave the screen and come back. Only a sound that was actually playing when the screen was hidden should resume on return.

Right now onPause calls MediaManage.pause() and onResume calls MediaManage.resume() with no conditions. Playback follows the lifecycle, but the resume never checks whether anything was playing when the screen went away. If the user had paused a reply, or a reply had stopped, returning to the screen still calls resume(), and that probably restarts the paused reply. The cause is that the screen keeps no record of whether the pause came from the lifecycle.

I'll add a boolean field. In onPause it records MediaManage.isPlay() before calling pause(), and onResume calls resume() only when that field is set. Keeping the flag in the activity is simpler than changing how MediaManage.resume() behaves, because other callers may depend on its current behaviour. QuestionDetailActivity has the same onPause/onResume pair and needs the same fix. It is worth checking whether other screens that use MediaManage have the same problem. A test should cover three cases: a reply paused by the user stays paused after the screen is paused and resumed, a reply that was playing resumes, and repeated pause/resume cycles keep the user's choice.